The code scanner tells the decoder and the surface listener only the display rotation, never where the on-screen scan window is. So a QR code held inside the window may not be found. Scanning should look at the window the user sees, so that codes placed there decode reliably.

Right now `ScanCodeCameraView` passes `PreviewFrameProvider.getDisplayRotation()` from the `sensor` package in two places: to `mScanCodeDataManager.decode` along with the view's width and height, and to `mListener.onSurfaceChanged`. A rotation says nothing about which part of the frame to search. I'll add a `preview.PreviewFrameProvider` whose `getFrameRect()` returns the scan window as a `Rect`. The window is a centred square 70% of the screen width, with its top a quarter of the way down the screen. Both call sites will pass that rect. Keeping one shared provider means the overlay, the decoder and the tests agree on the same geometry.

Still to check: whether `decode` and the listener's `onSurfaceChanged` already accept a `Rect`, or need a new signature along with every implementer. The rect is in screen coordinates, while `getWidth()` and `getHeight()` are the view's size. If the view is not full-screen, the mapping will probably be off, so the decoder's scaling needs a look. A test should draw a QR code inside the window on a white, screen-sized camera picture and assert that the code decodes and the import goes through.